The content adapter's list rows should key each catalog item by its itemId, not its plain id. This applies to the stable row id and to the tag on the poster view. The adapter also reads poorly: the series-name lookup for episode rows and the ad slot's "next ad" call go through names that don't say what they are for in this screen. I want those calls renamed in the adapter's own terms with no change in behaviour. Rows must keep stable ids, posters must still match their item, and ad slots must still hide rather than disappear.

Today the adapter hashes `item.id` for `getItemId`, and it puts `item.id` on the poster view under `R.id.poster` before the Glide load. Episode rows with a positive tmdbId call `ContentRepository.getSeriesDetails(id, ResultCallback(0, episodeLabel, episodeHolder))`. Other rows call `fetchMovieTitle`. The native-ad slot takes an ad from `NativeAdPool.getInstance(context).take()` and sets visibility to 8 when none is available, so list positions don't shift. I switch both identity uses to `itemId` together. That way the stable id and the poster tag keep deriving from the same value, and any check that compares the tag to the bound item still lines up.

For the renames I don't touch the declarations on `NativeAdPool`, `ContentRepository` or `ResultCallback`. Other callers probably still use `take`, `getInstance` and `getSeriesDetails`, so renaming them would ripple outward; the list adapter next door keeps its own private naming shims over `getInstance`. Instead I add file-private aliases: a typealias for the callback, an extension on the pool, and an extension on the repository that forwards to `getSeriesDetails`. They stay private, so nothing outside this file sees them, and each one forwards the arguments unchanged.

A test should check a few things. The stable id should equal `itemId.hashCode()`, and the poster tag should equal `itemId`. An episode row with a positive tmdbId should still reach the series lookup with the same callback arguments. An empty ad pool should still leave the slot hidden instead of removed.